The cover-preview popup in the dream task screen is positioned with a bare magic number (81) as its gravity, so readers need a comment to know where it appears. Express the placement readably, matching how the settings screen's popups are being cleaned up, with identical on-screen behavior.

Right now the cover popup is shown with showAtLocation using the sponsor button for its window token, passing 81 as gravity with x offset 0 and y offset 100, and a comment explaining that 81 is the gravity argument. 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01), so the popup sits bottom-centered, lifted by 100. I'll replace the literal with those named constants ORed together, import android.view.Gravity, and trim the comment since the constants now speak for themselves.

This keeps the integer value exactly the same, so placement, the following update() call and the later sizing to 2.5 × thumbWidth are unaffected. The settings screen gets the same treatment, swapping 0x50 for Gravity.BOTTOM. A check should confirm the popup still appears centered horizontally near the bottom with the same offset.